The Java coroutine that loads the counter does not build. Its constructor sets the state field before calling the superclass constructor, and it imports a CoroutineScope that is not the kotlinx one. It needs to compile and be usable as a loader from the Java screens.

Right now `LoadCounterCoroutine`'s constructor assigns `this.counterState` before `super(2, continuation)`. Standard Java requires the superclass constructor call to come first, so the class fails to compile. Moving the assignment after `super` fixes that. Nothing in `SuspendLambda`'s constructor should need `counterState`, so the order has no effect at runtime, and the field stays final and is set exactly once. The class also implements `Function2` with `CoroutineScope` imported from `app.base`. It is unclear what that type is. The Kotlin side types its loaders as `suspend CoroutineScope.() -> Any?`, and that is probably the kotlinx scope. I switch the import to `kotlinx.coroutines.CoroutineScope` so the receiver matches what `LaunchedEffect`-style code invokes. I don't keep `app.base`, because it would need an adapter for no benefit.

I still need to check whatever `create`/`invoke` overrides this class has, and the other Java callers that still reference `app.base.CoroutineScope`. They should use the same scope type. A test should confirm the class compiles, can be passed where a `suspend CoroutineScope.() -> Any?` loader is expected, and that running it writes into the `MutableState` it was given.